FileEntry has a `depth` field, but callers actually store a drawable resource id in it, the row icon. The adapter and activity need comments to explain this. The field should say what it holds, so the folder list code reads correctly without explanatory comments.

Right now FileEntry keeps an int named `depth` with plain getDepth/setDepth accessors. The class comment talks about depth and says negative depths are stored as given. In practice, FileActivity passes R.drawable ids such as ic_smartphone_white_36px, ic_sd_storage_white_36px and ic_folder_white_36px into setDepth. FolderListAdapter hands getDepth() straight to setImageResource. Both files carry comments admitting that the value is really a drawable id. The name is simply wrong for what the field does.

I'll rename the field and its accessors to `icon`, getIcon and setIcon, and reword the class comment around the icon drawable id. I'm keeping it an unvalidated int, as before. I prefer a rename to adding a separate icon field next to depth, because nothing appears to use depth as an actual depth. That still needs a check across the project before removing it. Every setDepth/getDepth caller has to switch over, and the now-redundant comments at those call sites go away. A simple test should check that setIcon followed by getIcon round-trips the resource id.